The language screen's view-model store producer is written against opaque names: it extends j_2, implements a_2, overrides b(), and calls the activity's k() for a g0_2. Nobody can tell what it is or check it. It should read in standard AndroidX and Kotlin terms, matching the launch screen's producer, so it is readable and builds against the real library surface.

Today StoreProducer holds the ComponentActivity and, from b(), returns whatever activity.k() gives back, typed as g0_2. The launch screen has a class of the same shape, and both are passed as the store argument when their activity builds its view-model delegate. The language activity is moving to ViewModelLazy, whose store producer is a Kotlin Function0. So this class should extend Lambda, implement Function0, override invoke(), and return activity.getViewModelStore() typed as ViewModelStore. The behaviour stays the same: each call still asks the activity for its store and returns it.

I keep it as a separate named class, not an inline lambda, so it matches the launch package's producer. Its FactoryProducer counterpart probably needs the same kind of conversion, and that still needs a look. The constructor body is not something I'm changing, but it probably calls super(0), as the sibling inner classes do, and Lambda's arity of 0 matches Function0. A test should check that invoke() returns the same store instance as the activity's getViewModelStore().